Call sites of `CommonDialog.newInstance` use different names for the same "dismiss when tapped outside" option. This fragment says `touchOutsideCancelable` while `BreakThroughLandFragment` says `canceledOnTouchOutside`. The parameter should have one consistent name everywhere so callers compile against it and read the same way.

In `BreakThroughLandGroupFragmentV4`, three dialogs are built through `CommonDialog.newInstance` with `cancelable = true` and `touchOutsideCancelable = true`. These are the plain dialog, the full-screen dialog and the add-teacher dialog. The sibling `BreakThroughLandFragment` passes the same option as `canceledOnTouchOutside`. Both spellings probably can't match the current `newInstance` signature, and the mix makes the API hard to follow. I'm settling on one name, `cancelableOnTouchOutside`, which sits naturally next to `cancelable`.

Because these are named arguments, this is purely a rename at each call site. The values stay `true`, and `fullScreen` and the other arguments are untouched. The `CommonDialog` declaration itself probably needs its parameter renamed to match. I still need to check it and any other callers so nothing is left on an old name. The build is the real check here: every call should compile, and tapping outside each dialog should still dismiss it.